The shared AppConfig fields carry names that do not match what they hold. The city code sits in appVersionName, the worker id in emptyText, and the check status in userPhone. This makes the registration and exam-upload code hard to read and easy to misuse. The fields should be renamed to say what they actually store, with no change in behaviour.

In uploadExamImage the request sends AppConfig.appVersionName as "cityName" and AppConfig.emptyText as "uid". On success it stores the server's "isCheck" value into AppConfig.userPhone. Judging by how they are filled elsewhere, these are really the selected city code (LogoActivity loads it from the "cityid" pref), the worker's id (RegisterTwoActivity parses it as an integer uid), and the registration review status. The names look like leftovers from a different meaning, and someone will eventually read userPhone expecting a phone number. I am renaming the fields in AppConfig itself to cityCode, workerId and registerCheckStatus, along with related ones such as pushClientId and loginPrefs.

I am not adding new fields next to the old ones. Every reader and writer has to move at the same time, or some code would read a field nobody fills anymore. That means LogoActivity, LoginActivity, RegisterTwoActivity and probably other activities change together, and I still need to search the project for any remaining uses of the old names. The request keys "cityName" and "uid" and the response key "isCheck" stay exactly as they are. A test should confirm that uploadExamImage still sends the same city and uid values, and that the stored check status still reaches the code that reads it.